The area tests of the teacher app each carry their own copies of the same screen helpers: picking a grade in the class picker's grid, pulling the refresh list down or up, and locating a list row by its text. The notice list tests pick from the GridView, drag the pull_refresh_layout and scroll the ListView by hand, and the roll call tests keep private drag and find helpers. I want these gestures written once and shared by the areas, so the tests read as user steps and stay consistent.

Today the notice list test opens the class picker, casts pick_grade to a GridView, calls performItemClick on its second child and settles. To refresh it calls drag on the pull_refresh_layout with 500 or -500. To load more, it first moves the ListView selection to the last row and settles, then drags upward. The roll call test carries near-identical code: a private drag(View, fromY, toY) that dispatches down, move and up MotionEvents, a private find that walks the view tree for a TextView with the given text, and a local lv lookup of pull_refresh_list. The cause is only that each area grew its own helpers.

I will put the gestures in the common base: a tapItem(activity, id, position) for adapter views, a pull(activity, distance) that scrolls to the end before an upward pull, so callers drop the setSelection step, and listOf and withTextIn for the list and the row lookup. Making pull handle the scroll matters because the load-more tests expect the older rows, with "春游通知" at index 23 after 24 titles. A negative distance has to mean pulling up from the bottom. The roll call test's drag from 400 to 100 becomes pull(list, -300), so the distance must carry the same meaning as the old fromY and toY difference.

The GridView and ListView imports then go from this test. RollCallTest loses its MotionEvent, ViewGroup and ShadowDialog imports. LeaveTest moves from list to listOf. The assertions stay as they are: twenty titles after a pull down, twenty-four after a pull up, an empty list after clearing, and the toast for a class that has been removed. With them unchanged, they show whether the shared helpers behave the same as the hand-written gestures.